The field definitions in the shared cache are split across several holders with inconsistent names. This page builds its fields from numbered form constants such as fieldDef14 and fieldDef22, while other pages reach the same kind of definition through a differently named holder. The same field name or notes type can therefore exist under several identifiers, and the copies can drift apart. This page should take its field names and its FieldNotes type from the one shared set the other pages use. Field numbers, constructor arguments and behaviour must stay exactly as they are.

Today the page constructor fills subNode[6] with the FieldNotes attribute, typed by Cache.formConstants.fieldNotesType. Slots 7 to 25 are currency and button fields, each built from a numbered constant such as fieldDef14, fieldDef15 or fieldDef123, plus a field number starting at 2406. The comment above them says the numbers advance by two, and by three after the fields given an extra argument (2416, 2431, 2440). It also says the numbers must stay in step with the indices used in buildRef. The numbered constants say nothing about which field name they carry, and the same names are probably defined again under other holders for other pages.

The cache is being regrouped, so these references have to follow. In the other pages, Cache.Definitions becomes Cache.ColumnTypes, and holders such as formConstants, validationMessages, propertyMessages and constants2 take capitalised names. The shared field names, formFieldF1, formFieldF10 and so on, and the list type for notes, intStringsListType, now live under ColumnTypes. I point this page at them. fieldDef14 becomes formFieldF1, fieldDef15 becomes formFieldF10, fieldDef16 to fieldDef18 become F12 to F14, and fieldDef22 becomes F2. fieldDef54 becomes F18, fieldDef123 becomes F56, and fieldDef23 to fieldDef29 become F3 to F9. FieldNotes switches to Cache.ColumnTypes.intStringsListType.

I could add a ColumnTypes alias for each old fieldDef, or leave this page alone until the old holder goes away. Either keeps two names for one definition, which is the duplication this work removes. Named constants also make each call read as the field it builds, so I change the references directly.

I keep every field number, every argument and every constructor class as it is. The 0 on the fields at 2416 and 2431 stays, and so does the 'a' on the button at 2440. That keeps the numbering comment and buildRef valid without touching either. The first thing to check is the mapping itself. Each new constant must hold the same name string as the old one it replaces. If two numbered constants resolve to one shared name, two fields would collide. I also point the button field at index 15 at formFieldF56 only because the old fieldDef123 was already used for a button there, and the class stays Field__StandardButton.

Four references remain on Cache.formConstants: fieldDef51 at index 9, fieldDef143, fieldDef270 and fieldDef144. I probably leave them because they have no clear counterpart among the shared names. fieldDef51 sits where formFieldF11 would fall in the sequence, so I still need to confirm what it holds. Other pages rename formConstants to FormConstants, so I still need to check that the lowercase holder remains reachable for these four. If it does not, they need the new holder name too. I also still need to look at the remaining pages for any old name that has been missed.

A test should build this page and confirm a few things: each subNode reports the same field name and field number as before, and FieldNotes still accepts the same notes list. Each field's value should bind to the same attribute in buildRef. Comparing the names the page reports before and after the switch would catch any mismatch in the mapping.